The value used when building ERP contract tokens is a fixed word written into several services, so every deployment shares it and it cannot be changed without a code change. Operators want to set it per environment through configuration (esb.erp.token-secret). The services that generate tokens and the service that checks them must all keep agreeing on the value.

Today getTokenAndUrl in this service appends the contract id and then a literal suffix, hashes the UTF-8 bytes with SHA-256, and returns "C" plus the hex digest plus "&contractId=". The same literal is repeated in the create, adjust and change ERP services and in the item-list service that checks an incoming erpToken. Because it is compiled in, it cannot differ between environments. I want one configuration key that every one of these classes reads. A shared constant would only move the literal, so I am injecting esb.erp.token-secret with @Value into each class. The output format and the "C" and "A" prefixes stay the same.

I am deliberately giving the key no default. A missing setting then stops startup instead of quietly hashing an empty or wrong value. That means test and deployment configuration must define the key, and the property files probably still need a look. Every generator and the checker must change together, or tokens stop matching. A test should show that a token built with the configured test value is accepted, and that one built with the old literal now gets "token解析错误！".